The monster seeder needs the monster list type to parse the bundled monster JSON, but it cannot create one without a data-fixer owner. The monster list type also extends a generic base whose name is unclear. The seeder and the data fixer should both read monster lists through Gson's standard API.

Today MonsterListType in app.seed extends a_2<ArrayList<Monster>>. Its only constructor takes a MonsterDataFixer and stores it in the final owner field. MonsterDataFixer.addSpellUpdates builds it with this. MonsterSeeder.loadMonsters builds it with no arguments, so it has no constructor to call. The other list types, and the Gson builder and parse calls around them, also go through short, unclear names such as r, q, b() and a(). I am moving the whole family onto com.google.gson.reflect.TypeToken, with GsonBuilder, Gson, getType() and fromJson, so the code says what it does.

For the seeder I am adding a no-argument constructor that delegates with a null owner. I am not writing a second seeder-only class, because the data fixer and the seeder both parse the same ArrayList<Monster>. Nothing in this class reads owner, so null should be harmless, though any later use of owner probably needs a null check. A test should confirm that getType() yields the parameterized ArrayList<Monster> from both constructors, and that fromJson produces real Monster elements.